Several types that this dispatch code depends on are changing shape elsewhere in the project. The in-app purchase helper it imports is being replaced, the warning's distance field is being renamed to better reflect that it is a radius in metres, and the timed value holder is no longer generic. Until this file follows suit, the module does not build. Bring it in line with those changes so it compiles again and behaves exactly as before, with the same bounding boxes and the same walk-back budgets around warnings.

Right now the dispatch task reads `warning.range` in two places. First, it divides that by 1000 to get a half-width in kilometres for the box around a warning, then scales the east-west reach by `GeoMath.kmPerLongitudeDegree` at the warning's latitude. Second, it seeds `rangeLeft` for the walk back along segments, next to the fixed `lengthLeft` budget of 5.599999904632568. Since the warning model now calls that field `radius`, both reads have to switch. The arithmetic stays the same: metres divided by 1000.0f, then widened to a double. Only the field name changes.

The in-app purchase import is the other sticking point. I could rename every use of `InAppPurchaseUtils` in the file. Importing the new `IapProductTypes` under the old name is less invasive, though, and keeps the rest of the file untouched. The catch is that the alias only works if the members this file uses exist on the new type with the same names. I still need to check each use rather than assume it.

Where `third` is cast to `TimedValue<*>`, the star projection is no longer valid because the class has dropped its type parameter, so the cast becomes plain `TimedValue`. `previous.value` is still cast to `Long`, and `TimedValue(2, longValue)` is still built the same way. I should confirm the constructor still takes that pair of arguments. A test should check that a warning with a known radius, say 500 m, still gives a 0.5 km half-box, and that the walk back stops at the same segment as before.